The bottom sheet adapter still calls the offline-access helper and the card-type utility by their old method names. Those shared APIs have moved to a new naming scheme, and other callers, such as the discover presenter, are being updated at the same time. The adapter needs to follow so the module builds against the current helpers. Nothing users see should change: the download entry, its status updates, starting a download, and routing "edit" to the right editor for each card type should all behave exactly as they do now.

Today the adapter depends on two shared pieces. From the offline-access helper it uses isDownloadAllowed to decide whether a download entry belongs, in two places: the item-building path near the top and the list assembly further down. It uses getDownloadStatus to subscribe to status updates through an OfflineAccessStatusListener, and startDownload to queue an OfflineContent whose status has just been set to 1. The edit action is a long if/else chain over CardTypeUtil predicates, such as isProjectCard, isLinkCard, isImageCard, isFileCard, isAudioCard, isCourseCard, isVideoCard and isScormCard. Each one sends the card to a specific editor.

The cause is outside this file. The helper and the utility now expose these operations under different names. The same rename is visible in the discover presenter, where the unfollow use case now goes through buildUseCaseSingle and the offline status through getOfflineContentStatus. The adapter has to switch to isDownloadable, subscribeStatus, addOfflineContent, isProject, isMediaLink, isMediaImage, isMediaFile, isMediaAudio, isCourse, isMediaVideo and isScorm. I only change call sites here. isArticleCard, isMediaCard and isPollCard keep their current names, and the way of opening a pack for editing is untouched. I could add deprecated aliases in the helpers to keep the old names alive. That would only leave two spellings for each operation, and the other callers are moving anyway.

A pure rename only holds if the meaning is the same, so I need to check a few spots. The edit chain depends on order: isMediaImage, isMediaFile and isMediaAudio are tested before the broader isMediaCard, and isMediaLink sits early in the chain. If the renamed predicates match a wider or narrower set of cards than the old ones did, a card could fall into a different branch or reach the generic else. I should read the new implementations to confirm each one covers the same card types as before. isMediaVideo comes after the poll and quiz checks, so overlap there matters too.

On the download side, addOfflineContent replaces startDownload in two places. Its name suggests it might only record the content rather than begin the transfer. I need to confirm it still triggers the download. Otherwise the entry would show status 1 and never move forward. subscribeStatus takes the same listener object. I should check that it still reports codes 1 and 2 for downloading, 3 for downloaded and 4 for failed, as the existing comment says. I should also check whether it keeps a subscription alive in a way the old one-shot call did not, which might need disposing when the sheet closes. The comment about onError doing nothing, and about the plain "download" entry staying until a status arrives, should remain accurate.

isDownloadable gates visibility in both places, after the isDownloadRestricted, isDisableDownloadContent and hidden checks. Both call sites need to switch together so the two paths cannot disagree. The null checks on the helper, the card and the organization stay as they are.

Tests should pin down behaviour, not names. For each card type, the edit action should open the same editor as before, with specific checks for image, file and audio against the generic media case, and for link versus article. The download entry should appear exactly when the helper reports the card downloadable, and stay hidden when the organization disables downloads or the card is hidden. Tapping download should hand the content with status 1 to the helper once. Each status code from the listener should produce the matching entry.